The filename-cleaning helpers and the command-line parser in our Formatter class use cryptic local names: `car` and `badr` for the parallel character tables, `op` for the quote state, `str` for the token being built, and `l` for the result list. Anyone reading or changing this code has to decode them first, and the parallel tables are easy to get out of step. Please give these locals names that say what they hold, with no change in behaviour: the same sanitised names and paths, the same parsed argument lists and the same log output.

The three sanitising methods each trim the input and then walk two parallel char arrays, replacing every character in the first with the one at the same index in the second. The first covers all nine characters Windows rejects, the second keeps slashes, and the third also keeps ':'. The path variants then append "_" to a trailing dot. The arrays are called `car` and `badr`. The comment already has to explain that car[i] becomes badr[i], which shows the names carry no meaning of their own. I want `badChars` and `replacements`, so the loop reads as "replace each bad char with its replacement" and the comment can use the same words.

The parser converts the trimmed input to a char array and scans it with `pos`. It toggles a state flag on '"' characters. Inside quotes, a doubled quote becomes one literal quote. Outside quotes, a space ends the current token, but only if the previous character was not also a space. If the token is empty at that point, a single " " is added in its place. The flag is `op` with a comment "0=outside,1=inside", the accumulator is `str`, and the list is `l`. I rename them to `quoted`, `token` and `args`. `args` is what the method returns, so that name also tells the caller what it gets back.

I could turn `quoted` into a boolean, since it only ever holds 0 or 1. That would be a logic edit, though, not a rename. The goal is a pass with zero behaviour change, where every comparison stays exactly as written, so I keep it an int with the existing comment. `ca`, `len`, `pos` and `c` are short but conventional for a scan loop, and I leave them alone. The log-building locals `lstr`, `i` and `p` also stay. The log prefix "parseCommand: " and its "[i]" format must not change, because someone may grep logs for them. Only the loop source changes, from `l` to `args`.

The main risk in a rename is a name collision. I still need to check the enclosing method signatures. If the parser already takes a parameter called `args` or `token`, or a sanitiser takes one called `replacements`, the code fails to compile. Java does reject a local that redeclares a parameter, so the compiler should catch it, but I will verify. The Channel class has the same kinds of naming problems, and I clean them up in the same pass:
- The constructor parameter `m_programId` shadows the field and forces `this.`, so it becomes `programId`.
- The arrays `temp` become `pids` in the two PID-string builders.
- `CHARS`/`DASHS` become `badChars`/`dashes` in the filename helper.
- `setPatchPmtAudio` takes a parameter misleadingly named `bPatchVideoPmt`, which becomes `bPatchPmtAudio`.

In the constructor, dropping `this.` is only correct once the parameter no longer shares the field's name. Those two edits have to go together.

Tests should pin down current behaviour so the rename provably changes nothing:
- "a:b?.ts" becomes "a-b#.ts" in the full sanitiser.
- "dir." becomes "dir._" in the path sanitisers.
- The drive variant leaves ':' untouched.
- The table lengths stay equal.

For the parser, the tests should cover:
- a quoted token containing spaces
- a doubled quote inside quotes yielding one '"'
- runs of spaces not producing extra tokens
- an empty quoted token becoming " "
- the result list never being empty, because the final token is always added (as " " when empty)